Our shared image composables name the same parameters differently. The resource ID goes by `id`, `drawable` or `drawableRes`, the remote source by `url`, and the fallback by `id`, `error` or `placeholder`. Call sites can't be written consistently, so one naming should be used throughout and every caller updated to match.

Today every image helper picks its own argument names. The dot drawable here takes `id`. Other helpers take `drawable` or `drawableRes` for a resource and `contentScale` for scaling. The company avatar loader takes `url` for the path and `id` for its default image, while sibling loaders call that fallback `error` or `placeholder`. These are named arguments, so every caller is tied to whatever spelling each composable happens to use. I'm settling on `resId` for local drawables, `model` for the loadable source and `errorImage` for the fallback, and probably `scale` where scaling is exposed.

In this file, `ItemCompanyPosition` moves to `resId` and `ItemWorkExperiencesContent` moves to `model` and `errorImage`. The values stay the same: the gray dot, the company `originalPath`, `ic_company_default` and `FilterQuality.High`. Every caller across the project has to change along with the signatures or the build breaks. A former `placeholder` argument becomes `errorImage`, so its meaning may shift depending on what the loader does with it, and that still needs a look. Compiling the project is the main check, and a quick screenshot check should confirm that avatars still fall back correctly.